The generated view-binding classes for several activities, including the match information screen, depend on small click-listener and view-lookup helpers. Those helpers are imported from differently named packages in different binding classes, so the bindings are inconsistent and probably do not all resolve. I want every binding class to use the same view lookup and click handling that the ButterKnife runtime already provides. Screens must still find their required views, fail clearly when a layout is missing an id, and forward taps on the back button, name, phone, mailbox and submit views to the activity's onClick.

Right now each _ViewBinding constructor looks up views through ViewFinder: findRequiredView for views with a click handler, followed by castView to the field type, and findRequiredViewAsType for views that are only assigned. Clickable views are also stored in their own fields, such as ivBackClickView and btnSubmitClickView, and each one gets an anonymous ClickCallback whose doClick(View) calls target.onClick. Views without a handler go only onto the target, because unbind has no listener to clear for them.

The problem is where ViewFinder and ClickCallback come from. This class imports them from a binding package, and the curriculum registration binding imports them from a view package. Probably only one of those exists, or they are near-copies of each other. Either way, the binding layer depends on hand-placed helpers instead of one agreed source. Each class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and its internal package ships exactly these helpers: Utils with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick(View).

So I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The method names, argument order (source, id, description string, class) and the doClick override all stay the same. The constructor keeps its structure, the field assignments and the stored click views stay as they are, and target.onClick still receives the clicked view. I considered repairing or unifying the local helper packages instead. That would keep a duplicate of code the runtime already maintains, and whichever package name I picked would still differ from what the other bindings expect.

There is one behavioural point to check. DebouncingOnClickListener ignores further clicks until the main thread posts back, and I believe that guard is shared across all such listeners. A quick double tap on submit, or tapping back and then submit almost at once, will therefore produce one onClick call, not two. I need to look at what the old ClickCallback did. If it did not debounce, this is a small user-visible change, though a harmless one for back and submit buttons. The description strings stay identical, so the error text when a layout lacks an id should keep naming the field and method. The exact wording of the thrown message now comes from Utils, which I still want to confirm.

The same swap has to happen in every other binding class: the curriculum registration, parent information and report bindings, plus the ones I have not opened yet. Each has the same pattern, and any file I miss will keep a broken or divergent import. After editing, I will search the project for remaining references to ClickCallback and ViewFinder in either package. If nothing else uses them, the helper classes themselves can probably go, but that needs a look before deleting anything.

A test should bind MatchInformationActivity against its real layout and check four things. First, every field, including radioSex, radioSexMale and radioSexFemale, llStudentTitle and llStatusName, is non-null and of the declared type. Second, performing a click on each registered view (iv_back, tv_status_name, tv_id_type_num, tv_student_time, tv_parent_name, tv_parent_phone, tv_parent_mailbox, btn_submit) reaches onClick with that view's id. Third, two immediate clicks produce a single call. Fourth, binding against a layout missing one of these ids throws with the field name in the message.